The news-column screen (and several sibling screens) calls the list adapter, banner and image libraries through single-letter methods and types such as `a(...)`, `b(...)`, `n()`, `BaseQuickAdapter.c` and `com.youth.banner.a.b`. The code is hard to read and review, and it probably does not line up with the public API that those libraries publish. I want every such call to use the libraries' readable public names, with the same behaviour as today: item clicks, paging with its end-of-data state, the header, and banner images, clicks and start.

Today the activity configures its two `NewsListAdapter` instances, the header `Banner` and the paging flow only through short, unclear names. `headAdapter.a(new BaseQuickAdapter.c(){ a(...) })` installs an item click that opens `NewsDetailsActivity` with an `informationId` extra. `listAdapter.b(headView)` attaches the header. `listAdapter.a(new BaseQuickAdapter.e(){ a() })` handles load-more by posting work with a zero delay. On a successful page, `listAdapter.a(listData)` and `n()` run. A 999 code calls `d(false)`. The banner gets `a(new BannerImageLoader())`, then `b(imgList)`, then `a(new b(){ a(int) })` for clicks, and finally `a()`. Nobody reading this can tell what the calls do. The code probably also fails to compile against the published adapter and banner libraries, which expose descriptive names.

The cause is simply that these call sites use the short names and not the libraries' public API. The fix is to map each call by its role to the matching public method. The item click becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`. The header becomes `addHeaderView`. Load-more becomes `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`. Data refresh becomes `setNewData`. Page completion becomes `loadMoreComplete` and end-of-data becomes `loadMoreEnd(false)`. On the banner side, the calls become `setImageLoader`, `setImages`, `setOnBannerListener` with `OnBannerListener.OnBannerClick`, and `start`, and the import moves to `com.youth.banner.listener.OnBannerListener`. I'm choosing a straight rename over a wrapper or helper layer. The behaviour is fine, and an extra layer would only hide the library API again.

The overloads are the part that needs care. On the banner, `a` is used three times with different meanings, and only the argument tells them apart: a loader, a listener, or nothing (start). The same goes for the adapter's `a`, which takes a click listener, a load-more listener or a data list. I map each one by its argument type and where it sits in the flow. The order has to stay the same, with images before the listener and the listener before start, so the banner starts with its data and click handling already in place. `d(false)` keeps its `false` argument as `loadMoreEnd(false)`, so the end-of-data footer probably stays as it behaves now. The zero-delay `postDelayed` and the indexing of `headList` and `listData` by `position` don't change.

The same rename has to happen wherever these libraries are used. That includes `CommentType2Activity`, whose item-child clicks become `setOnItemChildClickListener`, plus `RuHuXue2Activity` and `EpisodicTargetedActivity`. The latter also switches its Glide import from `com.bumptech.glide.l` to `Glide`. In `CommentType2Activity` the base-activity helpers move to `showLoadingDialog` and `hideLoadingDialog`. Other screens probably need the same treatment, so I'll search the project for remaining single-letter calls on these types.

Some things stay exactly as they are: the "" + id string conversion, the JSON parsing of each banner `url` with its catch that only prints the error, the toast on non-200 codes other than 999, and the `getString("message")` path.

A test should check four things. Tapping a header row or a list row opens `NewsDetailsActivity` with the right `informationId` for that position. A second page appends to `listData` and completes load-more. A 999 response ends load-more without a toast. The banner shows the response's images, starts, and resolves a tap at position n to that banner's url.